On the points-entry giveaway screen, server validation errors are parsed but never shown, so the user gets no feedback about what went wrong. Also, after a successful action the screen reload can miss when the token has expired. Both should work reliably.

In the error branch, the code walks each key of the message object, takes its JSON array and reads every entry into `value`, but then does nothing with it. Whatever the server says about the failed entry is silently dropped. The simplest fix that matches the rest of the file is to show each value with `Toast.makeText(mContext, value, Toast.LENGTH_LONG)`, as the success path already does for `message`. Several keys or entries will queue several toasts. That is acceptable for short validation messages.

On success, the code calls `Support_class.isTokenExpired(mContext, callbackInterface)` and only runs `Get_data()` directly when the token is still valid. The callback probably uses `methodCallback` to decide what to re-run after a refresh. If that field is not set here, a stale value could trigger the wrong method, or nothing at all. I will set `methodCallback = "Get_data"` before the check, like the initial load. The callback handler still needs a look to confirm it dispatches on that exact string.